The grid-building routine drives its row and column loops through separate float counters and copies each value into the integer index on every pass. This adds two extra locals and a cast per iteration for a loop whose bounds and step are whole numbers. The loops should count directly in their integer indices while still producing the same 28 rows and 3 columns of image cells.

Right now the outer loop runs _i_float from 0 while it stays at or below limit3 (27), stepping by step3. It assigns _i = (int)_i_float at the top of each pass. The inner loop does the same with _j_float against limit6 (2), using step6, and assigns _j. Both steps are 1 and both limits are integral doubles, so the float shadow variables add nothing. They only cost an extra declaration and a cast each time round, and the body uses _i and _j anyway. I'll make _i and _j the loop counters themselves and drop _i_float and _j_float completely.

I'll keep the existing loop condition that checks the sign of the step, so the control flow stays the same. With _i += step3 the compound assignment narrows the double back to int implicitly, which is fine for a step of 1. Comparing int against double in the condition is also fine. Nothing else should need to change as long as no other code reads the removed float locals. A check should confirm that _i still covers 0..27 and _j covers 0..2. That gives 84 cells, and the body should still see the same _i and _j values on every pass.